Unit-of-measure conversion ratios are read under different field names in different screens: conversionDivisor in some, baseFactor or divisor in others. This makes quantity and price conversions hard to follow and easy to get wrong. All callers should use one consistent name pair for the ratio, with no change in results.

In the sales details breakdown, each unit's ratio is computed as conversionFactor / conversionDivisor. If the remaining rquantity is at least that ratio, the whole count goes into BasicUom[i] and the remainder carries on through a double %, so 30 % 12 leaves 6. Other screens compute the same ratio against baseFactor or divisor. Readers have to guess whether these are different concepts. I will switch every call site to a single numerator/denominator pair on UnitOfMeasure. The class itself and any code that fills these fields still need a look, so that every value lands in the new pair.

I prefer a mechanical rename over adding a ratio helper. Each expression keeps its exact form and evaluation order, and the field types are unchanged. Any integer-versus-double division behaves as it does today. That matters for the % remainder here and for the "ratio > 1" checks elsewhere. Comments that cite the old names should be updated too. A test should pin that a 30-unit quantity with a 12/1 unit breaks down to 2 with 6 carried over. It should also pin that a quantity below the ratio yields "0".